In the player page, the parameters on the sheet-window, strip-window and episode-select callbacks have names that don't match what callers pass. The strip callback's name suggests an index but it receives a scroll offset. These misleading names invite the wrong arguments, so they should match the real values.

The sheet-window wrapper's invoke takes a parameter called `value` and forwards it to `setup$lambda$104$gen_setSheetWindow_fn`. That function divides it by `sheetRowHeight.value` to get a row, so it is really the vertical scroll offset. The strip wrapper names its argument `startIndex`, but the target subtracts it from the row width minus the viewport and divides by the chip width. That makes it a horizontal scroll offset, not an index. The names hide this, and a caller could reasonably pass a row or chip index.

I'll rename the parameters to `scrollTop` and `scrollLeft` in both the wrappers and the companion functions, and update the strip wrapper's doc comment to match. I'm renaming rather than retyping or converting, so the arity, argument order and JVM signature strings stay exactly as they are. The comment warns that these must keep matching. Separately, the episode-select wrapper and its target rename `episodeId` to `index`. I still need to check how that function's body uses the argument before I'm sure the new name fits. None of this changes behaviour, so existing scroll-window tests should pass unchanged. A useful extra check would pass known offsets and assert the resulting `sheetStartRow` and `epStripStart` values.